The class representing the player character is called `Hero`, and several of its fields carry names that don't describe what they hold. Callers read awkwardly and mislead maintainers. The type should be called `Player` across the codebase, with the shared instance and the strategy event handlers following suit, so the code says what it means.

Right now the event's `applyToStrategy` switches on `eventId`. For -109 it assigns `values` straight into `Hero.defaultInstance.slotLevels`, and for -79 into `slotBonuses`. Any other id throws an IOException. The comment notes that the array reference is shared, not copied. In this file the only things that depend on the old name are the import and those two assignments. The field names here stay as they are. Other handlers do rename some fields, such as `immune` to `effectTimer` and the size fields to command fields, but those are separate edits.

I'm renaming the type itself rather than adding a `Player` alias or subclass, because a second name would keep the confusion alive. Every importer has to switch together. That includes the other strategy events, the indirect message event and the global map sync, or compilation breaks. Behaviour must not change: a test should confirm that -109 and -79 still store the same array reference on the default player and that an unknown id still throws.